The sunrise/sunset code in RiverWallpaper.storeSunTimes refers to the location and calculator classes by unclear short names such as com.b.a.b.a_2 and methods a and b. Nobody can tell which is sunset and which is sunrise. The code should use the real names of the sunrise-sunset library so the dusk/dawn calculation can be read and checked.

storeSunTimes takes the last known position from UpdateService.getLastKnownPosition. If that is null it falls back to a fixed coordinate pair, "39.9937" and "-75.7850", and sets defaultLoc. It then builds a calculator with the default TimeZone and reads two strings for today's date, duskTime from calculator.b and dawnTime from calculator.a. The names com.b.a.b.a_2 and com.b.a.a_2 are unclear. I plan to use the luckycatlabs sunrise-sunset library types, Location and SunriseSunsetCalculator. Dusk maps to getOfficialSunsetForDate and dawn to getOfficialSunriseForDate. That mapping depends on b being sunset and a being sunrise, so I need to confirm it against the existing behaviour.

Other files have to change with this one. UpdateService.getLastKnownPosition must return the library Location, and its a_2 import goes. The same cleanup applies to the support-library calls, ContextCompat.checkSelfPermission and the fragment APIs. The fallback coordinates and the defaultLoc flag stay as they are. A test should check that a known date and location give the same dusk and dawn strings as before, and that a null position still falls back to the default.